The generated Moshi adapter for UserSubmission, like its sibling adapters, calls the JSON reader, the JSON writer and the error helpers through short names whose meaning is unclear, such as reader.P0, writer.R, c_2.w and T_2.d(). Even simple questions, like whether an error means "null value" or "key missing", take guesswork, and the sibling adapters refer to the same helpers under different names. I want this adapter to read in the standard Moshi and Kotlin vocabulary, with parsing, serialization and error behaviour left exactly as they are.

Right now fromJson opens the object with reader.e() and loops while reader.q() holds. It switches on reader.P0(this.options) and, for an unknown name, calls reader.Z0() followed by reader.g1(). It closes with reader.j(). Required fields that come back null inside the loop throw c_2.w(property, jsonName, reader). Required fields still null after the loop throw c_2.o(...). When some optional key was absent, the mask-taking constructor is looked up with c_2.c as its last parameter type. toJson brackets its output with writer.f() and writer.r() and writes each key through writer.R(name). The constructor builds every adapter with T_2.d() as the annotation set. The logic is fine. The problem is that none of these names says what it does.

That matters because the adapter encodes subtle rules. Examples are the bit mask compared against -7842, the case order tied to Options.of, and the difference between an explicit null and an absent key. A reader cannot check those rules without first decoding every call. The sibling adapters make it worse. AllSubmissionsJsonAdapter uses the same T_2/c_2 pair. HListDataMessageJsonAdapter imports ShareTarget and Je.Util. CZCertificateBaseInfoJsonAdapter imports collections.ShareTarget and jsonutil.BlntDialog. These are probably all the same helpers under different names. I want one vocabulary across all of them.

The plan is a strict rename with no restructuring. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the annotation set becomes SetsKt.emptySet(). I could replace the hand-written adapter with a reflective Kotlin adapter, or simplify the mask handling. Either would change runtime behaviour and error text, which is more than this task asks for. I am also leaving the o_2.j and o_2.k null-check calls alone for now. Their name is just as unclear, but they are outside this pass and need a separate look.

The mapping has to be exact, and most of the risk sits there. The w helper fires in the loop on an explicit null, so it is unexpectedNull. The o helper fires after the object ends on a field that never appeared, so it is missingProperty. Swapping them would silently change which message users see. The order skipName then skipValue must be kept. resultDeclared still rejects a JSON null even though it has a default, and still clears bit 11 with -2049. If the marker class were wrong, getDeclaredConstructor would throw. That throw passes through the catch of Throwable and is rethrown by sneakyThrow, so the adapter would fail only on the path where an optional key is absent. That path needs coverage.

Beyond this file, the same substitution is going into AllSubmissionsJsonAdapter, HListDataMessageJsonAdapter, CZCertificateBaseInfoJsonAdapter and other adapters. Each one needs its imports updated. Afterwards I should search the project for leftover references to T_2, c_2 and the other helper aliases, so that no adapter still depends on the old names.

Tests should cover the following cases:
- A full object round-trips and takes the primary-constructor branch.
- An object missing an optional key, such as status, takes the reflective branch and gets the class default.
- An unknown key is skipped without breaking the fields that follow it.
- An explicit null for submission_uuid raises the unexpected-null error naming submissionUUID and submission_uuid.
- An absent user_name raises the missing-property error instead.
- An explicit null for resultDeclared is rejected.
- toJson writes all thirteen keys, null optional values included, under the same names fromJson reads.